The launch harness that drives the app from a script of launch arguments cannot walk through a flow that needs permissions or the screen-capture consent dialog. No argument marks a permission as one the user already granted. When the app starts the system consent activity for a result, no step can answer it, so the flow stalls at that point. The script needs a way to say which permissions the user allowed before launch, and a step that accepts the pending consent. If the app never asked, that step should fail with a clear message.

Today AppLaunch reads the newline-separated arguments in `app.launch.args`. It sets flags such as sign-in, the link, the action and the fcm-token, and it queues ordered steps: click, type, drag, back, print and sign-out. Each step returns whether it did anything. The `check(done)` that follows throws with a message built for that step's kind. Nothing grants a permission, so Robolectric treats every runtime permission as denied. Nothing answers an activity the app started for a result, so a screen-capture flow probably never reaches its result callback.

Permissions are state the user set before the run, not actions during it. So an `allow=<permission>` argument collects values into a list, and I grant them once through `shadowOf(context).grantPermissions`. I do that after the ServiceHost is created and before the providers are installed. Then code that checks permissions at startup sees them. Consent is different. It comes after the app has made its request, so it belongs with the ordered steps as a bare `consent`, added the same way as back and print.

For the consent step I drain `shadowOf(activity).nextStartedActivityForResult` until I find one with a non-negative requestCode. A plain `startActivity` probably shows up in that queue with requestCode -1, and that entry should not count. I then deliver `RESULT_OK` with an empty Intent through `receiveResult`. This picks the first such entry rather than the last, and it consumes the entries it skips, which is acceptable for one consent. An empty data Intent may not satisfy a real MediaProjection consumer, so that still needs a look. If no entry qualifies, the step is not done. The failure message gains a consent branch that says "the app asked nothing", so it does not fall through to the editable-field text. After the step, the usual settle and installer answer run as for any other step.

A test should pin down that an `allow=` permission reads as granted from app code. It should check that a flow which starts the consent activity receives RESULT_OK with the right request code. It should also check that a `consent` step with nothing pending fails with "the app asked nothing".